On first launch the intro screen goes straight to the main screen once the ad SDK finishes initialising. The user is never asked for GDPR consent, and the app never checks whether an update is required. The first start should ask for consent, then run the update check, and only then open the main screen. Later starts should not ask again once a choice has been stored.

Right now IntroActivity's onCreate calls AdMostManager.init with a completion lambda that calls openMain directly. Consent and the update check are never reached. The ad SDK's init registers its consent handler, so consent can only be asked after init completes. I'll point the init callback at a new askConsent step instead. That step builds one ConsentCallback, which calls RemoteConfigManager.checkForUpdate with an UpdateDialog.UpdateResultListener. The listener calls openMain whatever the result is, so a declined or failed update still leads into the app. I hand the same callback both to the GdprDialogFragment, which fires it when the dialog is dismissed, and to ConsentManager.showDialog. That way the flow continues whether the dialog appears or a stored choice makes it unnecessary. What still needs a look is whether showDialog could run the callback twice when the dialog does show, which would open MainActivity twice.

A Robolectric test should pin down a few things. On a first start the GDPR fragment is present and nothing has been started. Tapping Yes stores personalization as true and starts MainActivity. A second intro shows no dialog and still reaches MainActivity. Existing start-app test helpers need to click Yes on the dialog.